The factory adapter for ForegroundServiceDeviceEventReporter returns its providers through opaque types (g_2, a_2) and builds them with an unclear helper, d_2.a. Nobody reading or calling the class can tell what contract those return values honour. I want both static entry points to return the standard Dagger and javax.inject provider types, built the standard way, so that callers and the rest of the wiring code see recognisable types and the class matches its sibling factories.

Right now ForegroundServiceDeviceEventReporter_Factory_Impl has two static methods. createFactoryProvider returns g_2 and create returns a_2. Both wrap a new adapter over the same delegate by calling d_2.a, so only the declared return type differs. From how the other wiring code uses these types, d_2 behaves like Dagger's InstanceFactory, g_2 like dagger.internal.Provider, and a_2 like javax.inject.Provider. I am moving the whole module onto the real Dagger types. This class has to switch too, or it stops lining up with the other factory impls and the Kotlin providers that now take Provider<*> and javax.inject.Provider parameters.

I keep both methods and their split by return type. Some callers probably want the Dagger Provider and others the javax one, so merging them into one method would break call sites. javax.inject.Provider stays fully qualified because the imported Provider name already means the Dagger one. The instance override that forwards to delegateFactory.get(cmtFgsManager) does not change. The same conversion is happening in DynamicNotification_Factory_Impl and ServiceStateReporter_Factory_Impl, and any remaining callers of the old types still need a look. A test should check that each static method returns a provider whose get() gives a ForegroundServiceDeviceEventReporter.Factory, and that calling it forwards to the delegate.